Several view classes route view-compatibility calls (layout direction, posting work on the next animation frame, window insets, unhandled key events) through a project-local helper in the `keys` package. That helper duplicates what the AndroidX core library already provides, so there are two sources of truth for platform behavior. The swipe-to-dismiss drag callback should use the standard AndroidX compatibility API directly. Drag clamping, release, and settle behavior must not change.

Right now `SwipeDismissDragCallback` asks `KeyHelper` for the view's layout direction in two places. The first is when it clamps the horizontal position, where RTL flips which side a swipeDirection of 0 or 1 allows. The second is in the release handler, where a nonzero xVelocity is read against the direction. When `settleCapturedViewAt` returns true, it also calls `KeyHelper.postOnAnimation` to schedule the `SettleRunnable` carrying the dismiss flag. These are the same operations `ViewCompat` offers, and the pager insets listener and `MainActivity` are moving off `KeyHelper` in the same effort. I want every caller on `ViewCompat` so the local helper can probably be retired once nothing else depends on it. Whether anything still does needs a look.

The swap here is mechanical. I replace the `keys.KeyHelper` import with `androidx.core.view.ViewCompat` and change the three call sites. The comparison against `View.LAYOUT_DIRECTION_RTL` stays as it is. The isRtl logic, the velocity and threshold checks, and the `else if (dismiss)` branch keep their current shape. I'm not rewriting the callback or folding these into direct `View` calls, because `ViewCompat` is what the sibling files use and it keeps the compat behavior in one place.

A test should pin down three things. With an RTL layout direction, clampViewPositionHorizontal still limits movement to the mirrored side for swipeDirection 0 and 1. A release with nonzero velocity under RTL decides dismissal the same way as before. When settling succeeds, the runnable is posted on the animation frame with the correct dismiss flag.